The order-details fragment in the food order history no longer builds against the updated shared UI pieces it relies on: the view-binding fragment base class, the redesign confirmation dialog and the custom button. It should compile again and behave as before, with the same layout, the same light background, the same confirmation callback and the same rate-button enabling.

Today `OrderDetailsFragment` overrides `contentBindingInflate` and `windowBackgroundColor` as Kotlin properties. The inflate property is typed with a non-null `ViewGroup` container, and the colour getter carries `@ColorRes`. The fragment also calls `btnRate.setEnableButton(show)` and passes its confirmation lambda to `RedesignConfirmationDialog` as `func`. The shared base class now declares these hooks as functions, `getContentBindingInflate()` and `getWindowBackgroundColor()`, with a nullable `ViewGroup?` container. The dialog's parameter is now called `callback`, and the button exposes `isEnableButton` as a property. So every old override and call site breaks.

The fix is to follow the new contract rather than adapt around it. `FragmentFoodOrderHistoryDetailsBinding::inflate` already accepts a nullable parent, so the method reference fits unchanged. The colour override still returns `R.color.bgLightColor`, a resource id, even without the annotation on the getter. The other fragments already carry the same mechanical edits. A test should check that the screen inflates, gets the light background, runs `func` when the dialog is confirmed, and enables or disables the rate button as `validateRateBtn` says.